On the failed-order detail screen, tapping the goods row before the order's item details have loaded (for example when the item detail request returns no data) should do nothing. It must not open a screen or crash. This needs a regression test that guards it.

The existing tests in this class cover what happens when the goods row on the order detail screen is tapped after the item has loaded. When it has, the tap ends up in AlibcTrade with the item's URL and no new screen starts. Nothing pins down the case where the tap comes first. If the item detail call answers with data set to null, the activity probably has no item to act on. A tap on details_re then risks a null dereference or starting something with empty extras.

I want to stub /api/v2/item/itemDetail with a response whose code is 1 and whose data is null. Then I route to OrderDetailFaildActicvity with id 8001, tap details_re, and assert that ScreenRun.nextStarted() is null. The stub overrides a shared fixture, so I read the original itemDetail.json first and restore it in a finally block. That keeps later tests from seeing the null payload. If the test fails, the click handler in the activity needs a guard for the missing item, and that still needs a look.